The bottom-sheet tab fragments, PropAnimTabFragment among them, import Material's tab classes under aliases: OnTabSelectedListener as Named, TabLayout.Tab as TabModel, and TabLayoutMediator as TabMediator. These names hide what the types are. "Named" in particular tells a reader nothing, and it sits among the project's own imports as if it were one of them. We want these fragments to refer to the Material types by their real names. Reading, searching and IDE navigation should then work without decoding aliases. Behaviour must stay exactly the same.

In PropAnimTabFragment, the tab listener is declared as an anonymous object implementing Named. Its onTabSelected, onTabUnselected and onTabReselected callbacks take TabModel parameters, and the pager is wired through TabMediator(tabLayout, viewPager2) { tab, position -> ... }. All three names are only import aliases for com.google.android.material.tabs types. There is nothing wrong at runtime. The cost is readability: the name Named does not say what it stands for, and grepping for OnTabSelectedListener or TabLayoutMediator in these files finds only the import lines, not the use sites. The same alias block appears in NewPropTabFragment, PandaExpressionTabFragment and SpecialEffectTabFragment, so the cleanup should cover all of them together. SpecialEffectTabFragment also uses TabModel in bindTabTitle's signature.

My plan is to import TabLayout and TabLayoutMediator directly. I will write TabLayout.OnTabSelectedListener and TabLayout.Tab at the use sites, qualified through the outer class. I could instead import the nested classes by their simple names, as Tab and OnTabSelectedListener. But a bare "Tab" is nearly as vague as the alias, and TabLayout.Tab reads clearly. I am leaving the project-internal alias FragmentPagerBase as PagerAdapterBase alone. It is a separate question, and this change is about the Material names.

The edge cases are only about compiling. I need to make sure no other reference to Named, TabModel or TabMediator remains in each file, or the build breaks. I also need to check that importing TabLayout does not clash with anything already called TabLayout in scope. The lastIndex logic and the listener bodies stay untouched. There is nothing behavioural to test. The checks are that the module compiles and that tab selection still styles the selected and unselected titles as it does now.